In BochsConfig, setMouseType keeps a redundant copy of its type argument only so the anonymous DeviceConfig filter can read it. This makes the method noisier than it needs to be. The filter should use the mouse type directly, and behaviour must stay exactly the same.

Right now setMouseType copies its type parameter into a final local, filteredType, before building the anonymous DeviceConfig filter. Inside the filter, the PS/2 branch nulls out a COM port whose mode is "mouse". The serial branch, for "Serial", "Serial Wheel" and "Serial Msys", works on ports whose mode is "null". Both branches compare against filteredType. The copy exists only because of the older rule that anonymous classes can capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly, so the alias just adds indirection.

I'll drop the local and compare against type in both branches. This only compiles if type is never reassigned anywhere in setMouseType. I still need to check the rest of the method body and confirm the build targets Java 8 or later. Marking the parameter final would also work, but it adds noise for no gain. Nothing else changes. The existing tests for PS/2 and serial mouse configuration should pass unchanged, and they should still show that only one free COM port is turned into a mouse port.